The reminder list screen still refers to its layout's views by names that no longer match the project's view-id naming convention. Other screens, such as feedback, feedback chat and the album list, use type-prefixed ids like tv…, iv… and rv…. The reminder list, title text, calendar badge and add-reminder button should follow that convention too. Once the layout ids change, this screen must keep compiling and keep working the same way. That means the empty/loading state, title updates, the calendar day badge, and the add and filter taps.

Right now PetRemindActivity reaches its views through ActivityRemindListBinding as remindList, titleText, petCalendarText and addRemindImage. These names come from the view ids in the layout. The layout ids are being renamed to the prefixed style: rvRemind for the RecyclerView, tvTitle and tvPetCalendar for the text views, ivAddRemind for the image. The old binding properties then stop existing, and every reference in this activity has to follow. I can see the same sweep in the other screens that change alongside it: chatList becomes rvFeedbackChat, feedbackList becomes rvFeedback, addImage becomes ivAdd, and title becomes tvTitle.

The references sit in a few places. The load-state registration is attached to the reminder list, and tapping its empty state opens the add-reminder page. The petIdLiveData observer sets the title to the common "all" string when the id is null. The view setup wires the list's layout manager, adapter and SwipeItemLayout touch listener. It also sets the calendar badge to today's day of month using the "d" pattern, and attaches the history, add and pet-filter click handlers. I am only renaming. No behaviour, listener or format changes.

I could keep the old ids and rename only in code, but view binding ties the property names to the layout ids, so a rename has to happen in the layout. The layout file still needs a look to confirm it carries exactly these four new ids and that nothing else in the project uses the old ones. A compile plus a quick manual pass should confirm the behaviour is unchanged. Tapping the title should open the filter, the badge should show today's day, the add button and empty state should open the add page, and swipe-to-reveal should still work on list rows.